The short-rent detail screen's picture carousel uses every picture a listing has, with no upper bound. It should show at most six pictures. The "current/total" counter should also report the number of pictures actually shown, not the full list size, so it never promises pages the user cannot reach.

Right now, when getPicname() is non-empty, maxpage is set to the full size of that list and setCarImage() builds the carousel from it. Both places that write txtImgPos, the initial setup and the timer-driven scroll handler that calls smoothScrollTo(currentPage * width, 0), read getPicname().size() directly. So the displayed total is tied to the raw list, not to the page count the carousel works with. The simplest fix is to clamp maxpage at six with Math.min and make maxpage the single source of the total in both text updates. That keeps "N/M" consistent with the page bound. I still need to check that setCarImage() and the paging logic also stop at maxpage and do not iterate the picture list directly. If they do, they need the same bound.

The case with no pictures is unchanged: the size check still fails, maxpage stays 0 and the carousel is hidden. Lists of six or fewer behave as before. A test should load seven or more pictures and check that the counter reads "1/6", that it wraps back after page six, and that a three-picture list still shows "1/3".